The title bar's arrow-rotation helpers build their ObjectAnimator calls with explicit float array wrappers. That is noisy and out of step with ordinary Java style. The calls should read cleanly while keeping the same 400 ms up and down rotation, as part of a wider readability cleanup.

In MainFragmentTitleBar, rotateArrowUp and rotateArrowDown each pass a hand-built float array to ObjectAnimator.ofFloat. The up call animates "rotation" from 0 to 180, and the down call animates it from 180 to 0, both over 400 ms. ofFloat takes a varargs float parameter, so the explicit array is redundant boilerplate. Passing the two values directly compiles to the same call with the same start and end values, so the animation behaves exactly as before.

Elsewhere in the project the same cleanup renames meaningless parameter names such as i to viewType, and lowercases a parameter that was capitalised like its type, JavaCallJs. I am keeping this file's change to the animator calls alone and not reworking the helpers, for example into one shared method, because the comment ties the two durations together and the goal is readability, not restructuring. No new behaviour needs a test. At most, a check could confirm that the arrow still rotates to 180 and back to 0.